The resolution suggestion code is cluttered with casts that do nothing: integers are cast to float where the assignment widens them anyway, and integer divisions are wrapped in int casts even though they already yield int. The casts make readers wonder whether a float division was meant, and they probably trigger redundant-cast warnings. Remove this noise so the code reads plainly and builds cleanly, with the suggested resolutions exactly as they are today.

In ResolutionSuggestions, both branches (width greater, and height greater or equal) assign game_width and game_height to fwidth and fheight with explicit float casts. Java widens int to float on assignment anyway, so those casts add nothing. The expressions game_height / MIN_PIECE_SIZE, game_height / n and game_width / n are cast to int, but if game_width, game_height, MIN_PIECE_SIZE and n are all ints, as I expect, these are already integer divisions and the casts are dead. I need to confirm those types before dropping anything. If MIN_PIECE_SIZE were a float, removing its cast would stop compiling rather than change a value quietly, so that case shows itself. The casts on nb_min_vert * ratio, nb_max_vert * ratio and the matching horizontal products must stay, because ratio is a float and those are real narrowings.

I am choosing to delete the redundant casts, not to switch these spots to float division. Truncation is already what happens here, so keeping integer division leaves every suggested nb_horizontally, nb_vertically and average_piece_size exactly as before. Other files in the project probably carry the same kind of clutter and deserve the same cleanup. A test should check that, for a few landscape and portrait sizes, plus a square one that goes down the height-greater branch, the list of suggested resolutions and their piece sizes stays identical.